The reward-ad callbacks in the TradPlus reward manager call EventBus.getDefault().k(...) to announce reward, load, failure, impression and close events. EventBus has no such method, so the class does not compile. Screens that listen for these ad events do not get them. The events should go out through the standard EventBus API, the same way the other ad and billing managers publish theirs.

Each listener callback in TradPlusRewardManager sends a status object tagged with 6. onAdReward sends Level2(6), onAdLoaded sends Count(6), onAdFailed sends Offset(errorCode, 6), onAdImpression sends Step(6) and onAdClosed sends Index(6). All of them go through EventBus.getDefault().k(...). That k is not the greenrobot EventBus API, which publishes with post(Object). So this file cannot build against the real library, and the same unclear short names turn up in the other managers: k for post, o for register, q for unregister, and c() for getDefault(). The fix is to replace k with post in every callback. The event objects, the provider id 6, and the side effects stay as they are: loading = false, AdTimeChecker.recordTime(loadTimeKey), adShowed = false, and AdTimeChecker.setAdShown(true).

I am not adding a wrapper or a helper. The sibling files are moving to plain getDefault().post and register/unregister, and a wrapper would only hide the library call again. I need to make the same rename in AdmobRewardManager, HotSplashActivity, PurchaseReporter and BillingManager. BillingManager also has billing imports with unclear names that need their real types. The rest of the project probably still needs a sweep for leftover k, o, q or c() calls.

A test should pin down that each TradPlus callback posts exactly one event of the right type with id 6. The failure event should also carry the error code from tpAdError.getErrorCode(). A test should also check that a subscriber registered with register receives these events.